When one interstitial ad follows another, the previous countdown can keep running next to the new one. A click made during an interstitial can also open its ad while another interstitial is still showing. Each interstitial should get a clean countdown. A clicked ad should open only once normal playback has resumed.

Right now, when videoData.isInterAd() is true, the code calls startCountDown with the duration in seconds times 1000 and clears pendingInterAd. It does nothing to a countdown that may already be running. If startCountDown doesn't stop its own previous timer (I still need to check that), back-to-back interstitials leave two timers updating the view. Calling cancelCountDown() first is the simplest guarantee, and it costs nothing if no timer is running. The later pendingInterAd branch opens the clicked ad, leaving full screen first if needed. It only checks the flag, so it can fire while an interstitial is still active.

I'll add a check of InterAdState.getInstance().isActive() to that branch. With it, the flag stays set and is consumed on a later non-interstitial update. Tests should cover two consecutive interstitials ending up with exactly one countdown. They should also cover a pending click firing adEventListener only after the interstitial state is inactive, and still leaving full screen first.